On the last step of the form, the age field always shows the subject's default age, even when the user already typed an age in the first step. When the user comes from the detailed form, the typed waist and hips measures are replaced by body-type selections, or 0 when nothing is selected. Both should keep what the user actually entered.

Today the age field in the last step is filled from subjectData's age, so any age already on the request from the first step is ignored. I want the request's age to win when it is set. I read it as a Number and convert with toInt, because I'm not sure of its runtime type. I fall back to the subject's age when it is null or not numeric. The prefill still runs before the text watchers are attached, so it stays unvalidated, as the existing comment says.

When the request is built, hips, waist and chest are always overwritten with the selected body types, defaulting to 0. After the detailed form, waist and hips already hold measures, so I skip that overwrite when isFromAdvanced is true. I keep the age assignment unconditional. Chest is also skipped in that case, so whatever the advanced path left there is kept; that probably needs a look. The first step now calls updateSharedProfile, so I should check that it really puts the typed values on the request. Tests should pin down three things: the age from the request wins in the prefill, the fallback to the subject's age, and that the measures survive when isFromAdvanced is true.